The age picker in the chat doesn't compile against the month and year adapters. Their selection method now wants a list with non-null elements, but the holder passes lists that can hold nulls. Clicking a month or year should keep working as before, including the unselect toggle.

In ChatSelectAgeHolder, the click listeners on adapterMonth and adapterYear call setItemsWithSelectedPosition with the states and yearStates lists, the position and state.canUnselectAge. Those lists are typed with nullable elements, while the adapter now probably expects a non-null element type, so the call no longer type-checks. The companion holder for chat results has the same nullability mismatch with the button types passed to ActionButtonClickEventResult, which is handled alongside.

I could rebuild the lists with non-null construction, or loosen the adapter's signature. The smallest fix is to call requireNoNulls() at the call site. It keeps setItems untouched and throws right away if a null ever slips in. The lists are built just above the listener and probably never contain nulls, so this should not change behaviour. A test should confirm that a month or year click still selects the item, and that tapping the selected value again with canUnselectAge still clears it without firing an event.